The sentence trainer result screen still targets the old screen base class and the old getter-style activity API, while the rest of the study screens are moving to a Kotlin property-based study screen API. It should be brought in line so it builds against, and plugs into, the reworked study activity like its sibling screens.

Right now the result screen extends BaseScreen, casts activity.getQuizSession() to SentenceTrainerSessionManager, and overrides getQuiz() to return that session manager. The study activity is being rewritten in Kotlin. The other screens (RapidChoiceQuizScreen, SpellWrongScreen, SentenceTrainerWelcomeScreen) now read activity.quizSession and override quiz, screenType and similar members as properties. So this screen's Java-style getter overrides and getQuizSession() call no longer match the new contract. I am moving it onto StudyScreen, as RapidChoiceQuizScreen and SpellWrongScreen do, and reading the session through the quizSession property. getQuiz() becomes an override of the quiz property backed by sessionManager.

In this pass I am not converting isKeyboardEnabled(), screenType(), isTimerEnabled(), progressSteps() or isCustomScreen(). They stay as functions, unlike the property overrides in the sibling screens. I still need to check whether StudyScreen declares them as functions or properties before this compiles cleanly. sessionManager is initialised eagerly from activity.quizSession, so the cast fails at construction if the activity holds a different session type. That behaviour is the same as before. A test should check that quiz returns the same SentenceTrainerSessionManager instance the activity exposes.